Screen tests that need a backend path to answer with a bare HTTP error status, such as 403, each wrap the mock server's dispatcher inline. This is verbose and easy to get wrong. The shared test support should offer a one-line way to turn a path away with a given status code, while every other request keeps its normal answer.

Today HomeTabsTest turns away the tool tab's request by hand. It grabs the current Dispatcher from backend.server, installs an anonymous Dispatcher that returns a MockResponse with response code 403 for paths starting with "/market/travel/tool/v3", and delegates everything else to the saved one. ScreenTestSupport already has helpers in this same wrap-and-delegate shape, such as answerPictures, so the natural fix is one more helper of that kind. It takes a path prefix and a status code. The test can then drop its okhttp Dispatcher and MockResponse imports, though RecordedRequest stays because the test still uses it elsewhere.

Wrapping the dispatcher that is current at call time, rather than the app's base one, means the helper layers over any earlier answers, like answerPictures or the answers map. Matching is a plain startsWith on request.getPath(), so query strings still match. The refused response carries no body. The HomeTabsTest case should still find "加载失败" on the statistics tab with the new one-line call.